The main activity does not say which database tables the app uses. Tests have to create the FILE_META table by hand before they work with photos or offline images. The app should state its table set-up itself, using only the library's default tables, so that opening the app database and the tests all go through one path.

ActivityMain currently overrides getAppNativeMethod, which returns FrmNativeMethod. It has no table configuration of its own. The photo grid and offline image tests get around this by calling DbUtil.getDb(null).findAll(FileMeta.class) so that FILE_META exists before they run. The FrmNativeMethodTest makes the same call in the middle of a test. That is a side effect pretending to be set-up, and it is not the path the page uses through openAppDB.

I'll override getTableConfig in ActivityMain and return an anonymous BaseTable. Its initTableClazz and initTableName are left empty, because this app adds no tables and relies on the library's defaults. I'd rather not subclass it in a separate file just to say "nothing extra". The tests can then call DbUtil.initTables(RuntimeEnvironment.getApplication(), new ActivityMain().getTableConfig(), null), and the stray findAll goes away. They should check that FILE_META-backed operations still work after this set-up. I still need to check that BaseTable actually adds the default tables when these hooks are left empty.